When a playlist file fails to load, the playlist manager never reports an error. The status stays at LOADING, or is even set to FRESH if the read itself fails. Clients waiting on the status never learn that loading broke, so they may wait forever or show bad data. A failed load should report ERROR_LOADING instead.

Right now the loader calls playlistStore.load and then only acts when the store is neither cancelled nor failed. When it acts, it checks the file's age against maxAge and then either reads the file and sets FRESH, or sets STALE. If load fails, nothing sets a status, so it stays at LOADING, just as it does for a cancel. The existing comment says exactly this. There is a second hole: read runs inside the fresh branch and can probably mark the store failed too, yet the code sets FRESH anyway.

I'll keep cancel separate, since leaving LOADING there is deliberate, and add a failed branch after the guard that sets ERROR_LOADING. After read, I'll check isFailed again and pick ERROR_LOADING or FRESH. I'll also update the comment. Tests should cover four cases: a failed load gives ERROR_LOADING, a failed read gives ERROR_LOADING rather than FRESH, a cancel still leaves LOADING, and the FRESH, STALE and NOT_FOUND paths stay as they are.